The menu item labels in CustomMenu, and the dialog buttons, show text much larger than intended. The 10sp size is converted to pixels, then read again as sp, so the scaling happens twice. Labels should render at exactly 10sp on every screen density.

CustomMenu builds each menu item's title TextView and sizes it with Util.spToPx(10, mContext). From its name, that helper probably already returns a pixel value that includes density and font scale. TextView.setTextSize(float), though, reads its argument as sp and scales it again. On any screen where the scale is above 1 the text grows by that factor twice. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That needs the TypedValue import. I could instead pass a plain 10 to the one-argument form, which gives the same result. I keep the px form because it keeps the Util.spToPx call the code already uses.

The same mistake is in CustomDialog's mBtnPositive and mBtnNegative, which also need the TypedValue import. Other calls to setTextSize with spToPx elsewhere in the project should get a look too. A test should check that the title's getTextSize() equals spToPx(10) on a high-density configuration, and not that value times the density.